The social security result screen computes its figures with local variables whose names contradict what they hold. The sum of personal contributions is called a taxed-income total, the personal housing fund amount is called a company tax, and the sum of employer contributions is called a personal tax. This makes the screen hard to review or change safely. The screen that launches it has the same problem with terse names. I want names that say what each value is, and every displayed number must stay exactly the same.

In the result activity, the loop over the deserialized list does three things. For the "公积金" entry it stores `personalAmount` in `companyTax`. For every entry it adds `companyAmount` to `personalTax` and `personalAmount` to `totalTaxedIncome`. The personal sum then goes into the tax calculation as the deduction argument. After that, `old` is that sum plus `totalTaxWithheld`, and `end` is income minus `old`. So the names are inverted or just wrong. `tvGsMoney` shows employer contributions through a variable called personal tax, and `tvSb` subtracts a "company tax" that is really the personal housing fund. I will rename them to `personalInsurance`, `housingFund`, `companyTotal`, `totalDeducted` and `netIncome`. These describe the values as they are used.

I am only renaming, not reworking the arithmetic. Each expression and each binding target keeps its operands, so `tvSb`, `tvGjj`, `tvSocialMoney`, `tvEndMoney` and `tvGsMoney` receive the same numbers as before. The `公积金` name check stays, and so do the arguments to the tax calculation. The existing comment "实际缴纳总和" now sits on the personal contributions total.

Alongside this, I will tidy the calling fragment. `all`, `del1` and `del2` become `totalIncome`, `specialAdditionalDeduction` and `otherDeduction`. The regex local `old` in the input filters becomes `amountPattern`, and the redundant `Companion.` qualifier and the `price` parameter name go in the year-end bonus code. None of this changes the intent extras or their keys. A test should feed a fixed contribution list, income and deduction into the result screen and check that every text view shows the same values as before the rename. It should cover a list with a housing fund entry and one without.